The Java adapters for the Apollo GraphQL types, ShippingMethodAdapter among them, read and write JSON through JsonReader and JsonWriter, which can fail with I/O errors. Their fromJson and toJson methods do not declare this. To Java callers and the compiler, the overrides look as if they cannot throw IOException. The signatures should state that these methods may throw IOException, so callers handle or propagate read and write failures properly.

ShippingMethodAdapter implements Adapter and overrides fromJson and toJson. fromJson reads the available, carrier_code, carrier_title, method_code and method_title fields into an AvailableShippingMethod. toJson casts the object back and writes it out. Both go through JsonReader and JsonWriter. Those calls can probably raise IOException, yet neither override declares it, so the checked exception is hidden from Java callers. Whether the bodies compile as they are depends on how the reader and writer methods are declared, and that still needs a look. I'll add throws IOException to both overrides and import java.io.IOException. Wrapping each read and write in try/catch and rethrowing unchecked would hide the failure mode, so I'm not doing that.

An overriding method may declare a checked exception only if the interface method allows it. I need to check that Adapter's fromJson and toJson permit IOException, or the override won't compile. The method bodies stay as they are, including the boxed handling of available. The same signature change goes to the sibling adapters: ThumbnailAdapter, City1Adapter, CityAdapter, FilterValueAdapter, TitleCodeAdapter and ReviewDetailsAdapter, and any others with this pattern. A test should show that an IOException raised by the reader or writer reaches the caller unchanged. It should also show that round-tripping a valid AvailableShippingMethod still works.